When the phone restarts, Android wipes every alarm the app has scheduled. Today nothing puts them back. The wake, morning, lunch, tea and smart-rule reminders go silent until the user happens to change a reminder setting or reopen the flow that reschedules them. Reminders should come back on their own after a reboot, with the same times as before. The reboot itself should not post any notification.

Right now the scheduling follows every change made in the app. In the test, finishing onboarding gives the set am=2070, lunch=2220, smart=870, tea=930, wake=1920, and toggling 下班前 adds offwork. All of that rescheduling happens only in response to user actions. After a reboot the system drops the alarms, and nothing listens for ACTION_BOOT_COMPLETED, so the set stays empty until the user touches a setting.

I want a boot receiver that runs the same rescheduling path the app already uses. I don't want it keeping its own list of alarms. Then the restored set is computed from the saved reminder settings and the smart rule, exactly as after a normal change, and it can't drift from that. The receiver has to be declared in the manifest with the RECEIVE_BOOT_COMPLETED permission, and probably exported so the system can deliver the broadcast. It must only schedule and never post. If the existing alarm receiver's posting logic were reused by accident, a reboot would fire a reminder immediately.

The test simulates the reboot by cancelling every scheduled alarm's operation through the AlarmManager and asserts the set is empty. It then sends ACTION_BOOT_COMPLETED and idles the main looper so the receiver runs. After that the alarm map must equal the original five entries, and the notification manager must still hold no notifications. The rest of the test continues on from the restored state, so the later offwork toggle also checks that the restored alarms sit cleanly alongside new ones.